When a pet cover image is uploaded, the timestamp that goes into the object key hash ends with the seconds value repeated where milliseconds belong. Two uploads in the same second then hash the same time string. The timestamp should carry real milliseconds so keys differ between quick uploads.

In PetCoverActivity the upload path builds an objectKey under "pet/" plus the date parts. It also formats the current time with a SimpleDateFormat whose pattern ends in "HH:mm:ss:sss". The comment says the timestamp only feeds a hash, to make keys differ between uploads. In SimpleDateFormat, lowercase "s" means seconds, so "sss" just prints the seconds again, zero-padded. The millisecond field is uppercase "S". As written, dateStr changes only once per second, so two uploads in the same second feed the same time into the hash. Whether they then collide depends on what else goes into it, such as the suffix, and I still need to check that.

The smallest fix is to change the last field to "SSS" so dateStr carries milliseconds. I could switch to System.currentTimeMillis() directly or a UUID, but the comment says only the format's uniqueness matters. Keeping the formatter limits the change to three characters, and the hash input stays in the same shape. A test should format a fixed Date with a known non-zero millisecond value and check that the final field is that value, not the seconds.